Both POST helpers build the request URL by appending "?" plus the map's toString output, for example "…/getVersion?{ver=2.0, hash=…}". That query string is malformed, and it repeats every parameter that is already sent in the body. Requests should go to the plain URL, with the parameters carried only in the POST body.

Today the hashed post helper adds a "hash" entry to the caller's map and then builds an FPost with url+"?"+map.toString(). The unhashed variant does the same with params.toString(). HashMap.toString yields "{k=v, ...}", which is not a valid query string. It is not URL-encoded, and it includes braces, spaces and commas. The same map is also passed to FPost as the body, so every value is sent twice, once in a mangled form. The fix is to pass the bare url to FPost and leave the body as it is. I considered encoding the map properly into the query, but that would still send everything twice and would expose the hash in the URL, so I am not doing it.

The behaviour that stays the same: the hash is still computed over the entries present before it is added, the caller's map is still mutated, and a null map still throws NullPointerException. The tag, setShouldCache(false) and the retry policy stay the same in both methods. I still need to check whether any server endpoint actually read these mangled query parameters, or whether anything keys caching on the full URL. A test should assert that the request URL equals the input url exactly, and that the body still contains the parameters plus "hash" for the hashed variant.